The dialog-creation code in DownloadPackDialog uses locals named n, string and materialAlertDialogBuilder. These names say nothing about what the values hold, and the builder's name points to a class it is not. Readers have to trace each value back to understand the method. The locals should get descriptive names: the resolved icon, the pack title and the dialog builder. Behaviour must stay exactly the same. This matches the naming cleanup happening in the card controllers and event handlers, so the pack screens read consistently.

Right now the method looks up the pack's image id in PackIcons.categoryIcons and keeps the result in an Integer called n. If that lookup misses, it picks a random entry from the map. It then reads the pack title into a String called string and sets it on textViewPackName. After wiring the close button, it creates an AlertDialogBuilder but names the variable materialAlertDialogBuilder. It sets the binding root as the view on the builder's params and returns create(). Every step works. The only trouble is readability: n and string are placeholder names, and the builder's name suggests a Material class that is not used.

I plan to rename n to icon, string to title, and materialAlertDialogBuilder to builder. This matches the names already used in UserCardsController's loops, where the same categoryIcons lookup now assigns to icon. I could also pull the repeated navArgsLazy.getValue() casts into one args local, or extract the icon-fallback expression. I'll leave both alone, because either one touches evaluation order and goes beyond a pure rename. The existing comments about the random fallback and the root view still hold and stay as they are.

Nothing else in this file refers to these locals, so no other code has to change here. The risk is a missed occurrence, and the compiler would flag that. Behaviour has to stay the same in both cases: when the image id resolves, the mapped drawable is shown; when it doesn't, some icon from the map is shown. A test should check that the mapped icon appears for a known image id, that the title text matches the pack's title, and that the dialog's content is the inflated root layout.